The magazine list and the product list have two problems. When scrolling near the end, another page request can start while the previous one is still loading, so pages get fetched twice. The list views also get their adapter later than they should. Both lists should load each page once and show the adapter from the moment the view is created.

In MagazineFragment, the scroll listener calls callApi() when the last visible position is within the final three items of simpleProducts and canLoadMore is true. canLoadMore alone does not stop a second request while one is running. Scroll events keep firing during the fetch, so the same page can be requested more than once. pDialog is already shown while a request runs, so probably the simplest guard is to also require that !pDialog.isShowing(). A dedicated loading flag would also work, but it would need resetting on every success and error path, and the dialog already tracks this.

The RecyclerView gets no adapter in onCreateView. I'll set magazineAdapter there, right after the scroll listener. That assumes magazineAdapter is created before this point, probably in onCreate, so I still need to check that. ProductListFragment needs the same two fixes in loadMore() and onCreateView. A test should pin down that repeated end-of-list scrolls during one request trigger only one call.